The activity that joins a sub-account by scanning a QR code passes along a value under a variable name, `rokualKey`, whose meaning is unclear. This value is the first part of the decrypted QR payload and is sent in the join request. Anyone reading or maintaining the QR join flow has to guess what it represents. The name should say what the value is: the token that authorises adding the sub-account. The behaviour of the flow must stay exactly the same.

After decrypting the scanned message, the activity splits the command on its separator. When there are exactly two parts, it treats the first as a key and the second as the sub-account, then dismisses the loading state. It opens a password dialog, and on confirm it builds a JSON object whose "AK" field holds that first part. Everywhere along this path (the QR handler's local variable, the `showAccountDialog` and `addSubAccount` parameters, and the value put under "AK") the same value is called `rokualKey`. That name is unclear and does not describe its role as the token that lets the sub-account be added. So I'll call it `addToken` throughout.

This is a rename only. I'm keeping the "AK" JSON key as it is, because the receiving side probably depends on it, and changing a wire field is a separate decision from renaming a local name. The split separator, the exactly-two-parts check, the order of the parts, the other fields ("P", "SA", "G", "K") and the QR error branch all stay as they are. Both methods are private, so no other callers need updating. The comment before the check still says "the key first". I can leave it, or adjust it to say token for consistency.

Since behaviour doesn't change, a test only needs to confirm equivalence. A valid two-part payload should still lead to a publish whose "AK" equals the first part and whose "SA" equals the second. A payload with a missing or repeated separator should still show the QR code error.